Item-click handlers across the app's list screens and adapters pass lambdas with a redundant explicit cast to OnItemClickListener (and, in one place, OnItemChildClickListener). Each cast also needs its own import. This is noise and makes the handlers harder to read. The wanted outcome is plain lambdas with no casts and no leftover imports, and tap behaviour stays exactly the same.

Right now the shipments-way dialog calls adapter.setOnItemClickListener with a lambda prefixed by an explicit (OnItemClickListener) cast. The import of com.chad.library.adapter.base.listener.OnItemClickListener exists only to support that cast. The setter's parameter type already gives the lambda its target type, so the cast adds nothing. Dropping it leaves the lambda's parameters (baseQuickAdapter, view, i) and its body unchanged. That body unmarks the row at selectedPosition when it isn't -1, marks the tapped row, and stores the bean and index. This only holds if setOnItemClickListener has exactly one overload that takes a functional interface. I should confirm that against the adapter library version before relying on inference.

The same pattern appears in FreightActivity, ConfirmOrderActivity, ModifyUserInviteActivity, RecommendMembersActivity, RechargeActivity (which also has the OnItemChildClickListener cast), ShopOtherHomeAdapter and SortInfoAdapter. I'll clean them all in one pass so the style stays consistent, and remove each import once it is unused. A compile is the main check. A quick manual tap test on the dialog's single-selection behaviour would confirm nothing changed at runtime.